The password show/hide toggle listener has misleading names. The register screen calls it forgetPwdToggleListener1, and the change-password screen calls it forgetPwdToggleListener, though neither screen is about a forgotten password. Give both a clear, consistent name so readers are not sent looking for a forgot-password flow.

In RegisterActivity, the listener that shows the password as plain text when checked and masks it when unchecked is a field named forgetPwdToggleListener1. initView wires it to togglePwd. UpdatePwdActivity has the same kind of field, named forgetPwdToggleListener. The "forget" prefix and the stray "1" suffix probably come from copying the listener between screens. They suggest a forgot-password feature that neither activity implements. I'll rename both fields to pwdToggleListener, so the name says what the listener does and reads the same on both screens.

I could pull the listener up into Base2Activity instead, but that is a larger, structural change. This one is only a rename, so each activity keeps its own field. The listener bodies and the wiring in initView stay the same apart from the name. A forgot-password screen may use the old name too, and whether anything else references these fields still needs a check. Because the change is purely a rename, a test only needs to confirm that toggling togglePwd still shows and hides the password on both screens.